On the "around me" list, three things go wrong. The refresh-location button does nothing. Scrolling to the end while a filtered or reset list is still loading asks for another page and keeps old rows. When location settings cannot be fixed by a dialog, or a reconnection finds a list already there, the spinner is left spinning. The list should stay consistent and the spinner should always clear.

Today `onViewCreated` wires only `icon_filter` to the fragment's `onClick`, so the `refresh_geoloc_button` in the layout has no listener. The scroll listener in the recycler view reacts to any downward scroll. It can therefore fire a next-page request while a filter or retry reload is resetting the list, which mixes stale rows with an offset that no longer matches. I will guard on the existing `loading` flag at the top of `onScrolled`, not only inside the `dy > 0` branch, so that nothing is requested until the running load finishes.

In the location-settings callback, only the resolvable case is handled. When no dialog can help, nothing happens, so I route that case to `errorGetLocation()`, like any other location failure. On connect, the first load calls `loadData(true)`. Later connects leave the spinner visible, so I hide `progressBar` there unless a load is running. Tests should check three things. A scroll right after the filter is applied triggers no offset request. A refresh with no location keeps the 6 rows and clears the spinner. The refresh click first shows the spinner.